The label components in the selection editor panels are declared as `guiUtil$ScenarioComp`. That is not how the nested `ScenarioComp` type of `guiUtil` is referenced in source, so these declarations don't resolve cleanly. They should use the proper nested-type reference, so the editor panels compile and read consistently.

In the scene-geometry panel, the object-type and imported-type header labels come from `SelectionEditorPanel.lblOverride` and are stored in locals typed as `guiUtil$ScenarioComp`. `ScenarioComp` is a member type of `guiUtil`, and source code names it with a dot as `guiUtil.ScenarioComp`. A `$`-joined name only resolves if a top-level class with that literal name exists, which probably isn't the case here. I'll change the declared type and leave the `lblOverride` calls and the `gbHelp.addRow` layout alone. A wildcard or simple-name import of the nested type would also work, but the qualified form matches how `guiUtil` is already referenced.

The same `$` form is used for `guiUtil` in the other editor sections: the assist, wait-for-assistance, join-group, destroy-attractor, corridor, bounds and attractor-wait panels. I'll fix them all together so none is left unresolved. The verification is that these panels compile and their labels still render and show override state as before.